Tapping a chapter in the comic detail screen's chapter sheet should open the reader at that chapter. Right now the sheet's click handler is built against a class and a navigation entry point that do not line up with what the project provides. The screen cannot wire chapter taps to the reader until that is fixed.

ComicDetailScreen remembers a click handler for the chapter sheet. It takes the handler from the remembered slot unless the inputs changed or the slot is empty, and otherwise builds a new one from chapterSheetVisible, sourceKey, nav, comicId, uiState, comicTitle, coverUrl and detailUrl. That construction names ChapterClickHandler. The handler class this screen should use is CallbackFunction, and it calls a navigateToComic function on ComicDetailScreensKt that does not exist. The existing openReader already builds the play URL through RouteHelper.buildPlayUrl. It clamps a negative chapterIndex to 0 and falls back to the route's cover and source when the state values are blank.

I could rename openReader, but it probably has other callers. So I will construct CallbackFunction with the same arguments and add navigateToComic as a thin public static delegate that passes every parameter through unchanged. That keeps one routing path. I still need to check that CallbackFunction's constructor really takes those eight arguments in that order. A test should confirm that a chapter tap reaches buildPlayUrl with the tapped index, that a negative index becomes 0, and that blank state values fall back to the route's cover and source.